CountDownLatchImpl carries some needless clutter. Its constructor calls toString() on a string literal when building the IllegalArgumentException for a negative initialCount. Its await copies the lock field into a local variable before locking. Tidy both so the class reads plainly, with behaviour and messages unchanged.

The constructor rejects a negative initialCount by throwing IllegalArgumentException with the message "initialCount < 0". It builds that message by calling toString() on the literal, which gives back the same string, so I can pass the literal directly. In await, the lock field is copied into a local ReentrantLock, and that local is locked and later unlocked in the finally block. The field looks like a final instance field that never changes, so naming this.lock at both points reaches the same object. I'm keeping the explicit lock and unlock pairing in try/finally rather than restructuring anything.

The loop that rechecks the count after wakeups, the early return when the count is zero, the Unit.INSTANCE result and the outer catch that rethrows all stay as they are. No other code needs to change. Existing tests should still pass as they are. They should check that a negative count throws with the exact message "initialCount < 0", and that await returns once the count reaches zero.